The audio alarm-link settings never show the arming periods the device sends. The audio, light and linkage link-config beans each keep their own copy of the week list and schedule, and none of them reads the device's period data. All three should show and edit these periods the same way.

Today AudioCfgLinkConfigBean declares its own weekList (serialized as "WeekList") and mRecordSchedMap, with getters and setters. These are the same as the fields in LinkBaseConfigBean. Nothing fills mRecordSchedMap from the device reply, so the time screens get nothing. Rather than give each bean its own AlarmTime parsing, I am moving the AlarmTime field and a parse step into LinkBaseConfigBean and making the audio, light and linkage beans extend it. Each subclass must drop its own copies. If a subclass keeps a second "WeekList" field next to the base one, Gson probably rejects the class for declaring that JSON name twice. Callers keep using getWeekList and getmRecordSchedMap, now inherited. They must call parseArray after deserializing, and those call sites still need a look.

In the parse step, a null AlarmTime leaves the map as it was. Slots that are null or shorter than four values are skipped, and all-zero slots count as empty. LinkBaseConfigBean implements Parcelable, so I need to check whether the audio bean is passed around parceled and still keeps enable, AudioSelected, alarmMode and playCount. A test should deserialize JSON with WeekList, AlarmTime, Enable and PlayCount into AudioCfgLinkConfigBean and call parseArray. It should then check that the week list, the non-zero periods and the bean's own fields all come through.